Many activities launch the shared ScanActivity and then recognise its result by checking for a bare request code 0 in onActivityResult. That magic number is repeated across the app and can easily drift or clash with other requests. Every caller should agree on one shared scan request code.

Right now OrderPickDetailActivity's onActivityResult treats any RESULT_OK result that carries data and has requestCode 0 as a scan. It reads the "code" extra, writes it into pr_first_content, and then calls addNumAndRefreshView. The same literal 0 appears in SearchActivity, PosSearchActivity, SaleReturnDetailActivity, the PDA list activities and others. Nothing ties that 0 to ScanActivity. If one caller changes it, or some other request in an activity also uses 0, results get routed to the wrong place without any error.

I'll use a single constant, PFA_REQUEST_SCAN, which lives next to ScanActivity in the inventory package. I'll import it here and compare against it instead of 0. A per-activity constant would just repeat the drift problem. The place that starts ScanActivity in this activity probably still passes 0 and has to use the same constant. I still need to check every startActivityForResult call site. A test should confirm that a scan result under the constant still fills the field and refreshes, and that other codes are ignored.